The article teaser list adapter can crash when a row is clicked: its click callback is a private lateinit field, so a click before it is assigned throws. The adapter should always have a click handler from the moment it exists, so clicks can never crash.

Today `MagazineTrackableItemListAdapter` holds `onArticleClicked` as a private lateinit property. The KDoc on it only warns that it must be assigned before any row is clicked, because reading an unassigned lateinit throws. Nothing in the type system enforces that, so correctness depends on every setup path remembering to assign it. I could keep the field and add an `isInitialized` guard that ignores early clicks. That would silently drop taps and hide the wiring mistake rather than remove it.

Instead, I'll make the callback a required `private val` constructor parameter of the existing protected constructor, typed `(TeaserItem.Article, Int) -> Unit`. The compiler then guarantees it is present, and the warning comment becomes unnecessary. The superclass `TeaserRowTrackingAdapter` and its type arguments stay as they are.

Whatever creates this adapter must now pass the callback. Because the constructor is protected, I still need to look at how instances are actually obtained and update that path. Any place that previously assigned the property also needs a look.

A test should build the adapter with a recording lambda, bind a row, click it, and assert the lambda receives that row's article and position.